CircularImageView reads its border color, border width and has-border attributes by hardcoded positions 0, 1 and 2. If the attribute order in the declare-styleable ever changes, the view silently reads the wrong values. It should look each attribute up by its own identity.

Right now initialize() calls getColor(0, -1), getDimensionPixelSize(1, -1) and getBoolean(2, true) on the TypedArray. A comment explains that those indexes follow the attribute order in R.styleable.CircularImageView. That works only while nobody reorders, adds or removes attributes in the styleable. If they do, a width could be read as a color, and nothing catches it. The generated R.styleable.CircularImageView_borderColor, _borderWidth and _hasBorder constants hold exactly these indexes and follow any reordering, so I'll use them. The positional part of the comment then becomes unnecessary. I'm keeping the note that -1 means "not set" and that an explicit Color.WHITE looks unset, because the default is white anyway. Defaults and the `!= -1` checks stay as they are.

HomeBottomTab has the same issue with indexes 0, 1 and 2 for tabText, tabImageSrc and tabTxtColor, so it gets the same treatment. While I'm here, I'm also replacing other magic values with named constants: Color.TRANSPARENT in the popup windows and LayoutParams.MATCH_PARENT in CustomUrlTouchImageView. None of this changes behavior. A check should confirm that each attribute set in XML still reaches its own field.